The two unfinished-session cache entries on AppContainer are named `entry` and `otherEntry`, which says nothing about which file each holds. Code that clears or resumes sessions has to rely on comments to know which is the free game and which is the floor game. The fields should be renamed to say which session they hold, so mix-ups are harder to make.

Today AppContainer exposes `entry` for free-session.json and `otherEntry` for level-session.json. In UsageStatsTransform, kind 0 deletes the file behind `entry` after a successful saveProgress. The other kind deletes `otherEntry`'s file, and a comment has to explain that it clears a different entry than kind 0. Screens, RouteOps and the tests reach these fields in the same opaque way. I'll rename them `freeSessionEntry` and `levelSessionEntry`, after the files they wrap. That is cleaner than adding more comments, and it leaves the file names, locking and delete logic alone.

This is a pure rename, so behavior must not change. In this file the deletes still run under `entry.lock` only when `stored` is true. I'll reword the comment to use the new names. Every reader of the fields has to follow: the AppContainer load methods, Screens, RouteOps, UsageStatsTransformTest and JobsTest. The existing test, which creates the level-session file and runs the kind-1 transform, should still pin down that the correct file gets cleared.